The scoring screens lose their contract whenever the system rebuilds the fragment, for example after a rotation or after the process is killed and restored. The contract should survive that, so the background, profile, NDI and other scoring tabs still show the same case.

Right now `ScoringBackgroundFragment` only holds `contractCase` in a plain field set by `setContractCase`. The sibling scoring fragments say outright that their `newInstance` bundle stays empty, and this one probably follows the same pattern. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments bundle, but not plain fields. The field comes back null, and anything that reads it in `onCreate` or later breaks. The fix is to store the contract in the arguments inside `setContractCase` and read it back in `onCreate`. I serialise it as a JSON string with Gson rather than make `ContractCase` Parcelable or Serializable, which would mean touching the model class. I use the arguments rather than `onSaveInstanceState` because they are retained with no extra code.

This has to happen in every scoring fragment, including ScoreProfile, Ndi, Info, Profile, Guarantor and Description, and their `newInstance` comments need rewording. Some edge cases need care. `getArguments()` must be non-null before `setContractCase` runs, which is probably guaranteed by `newInstance`, but that still needs a look. If `setContractCase` is never called, `getString` returns null and the field stays null. Even on first creation the field becomes a deserialised copy, so later changes to the caller's object will not show up. A test should recreate the fragment and check that `contractCase` comes back with the same values.